Several weather and time helpers give wrong results. A day period whose only sample is the day's last one never gets a summary. Overcast, dry weather is told apart from partly cloudy by rain amount instead of cloud cover. The timestamp comparator never reports two states as equal, not even a state compared with itself. The range mappers ignore their lower bound. A season index equal to sampleCount is not treated as out of range. All of these should behave correctly, with tests that keep them that way.

In DaySegment.groupByDay, the entry that closes a period becomes the first entry of the next period. If that entry is the day's last, the loop ends and its period is never closed, so it gets no summary. Samples at 6, 8 and 13 o'clock UTC show this: the 13 o'clock sample lands in the 12 to 18 period, which should still get a summary. I will step the index back once in that case so the entry is visited again. The test checks that the day's third child has startTime equal to 15 hours and maxValue 13.

In SolarState.updateState, the fourth argument to stateCode compares precipitation with highThreshold. Cloudy versus partly cloudy should depend on cloudCover, so I will compare cloudCover there. The test uses dry states: cloudCover 1 should give code 3 and 0.5 should give code 2. That probably relies on the current threshold values, which I still need to confirm.

TimeComparator returns 1 whenever timestamps are not strictly less, so compare(s, s) is 1. That breaks the Comparator contract and can unsettle sorting. Long.compare fixes it. The test checks that equal timestamps and self-comparison both give 0.

mapRangeTime returns 0 at or before start and interpolates from 0, so any nonzero from is lost. mapRangeLong treats 0 as the start no matter what start is passed. Both should clamp to from and interpolate over the span from start to end. The test pins both the lower bound and the midpoint for each mapper.

Separately, dayMode accepts a season equal to sampleCount, which is one past the last scene. The bound becomes "greater than or equal to". No test covers this yet.